The home screen's grid and list cells and the search results each have an options control. The binding and adapter code still types it as an icon-only ImageButton. The layouts are moving to a plain Button-based options control, and the Java side must match. Otherwise the cast at view lookup fails and the home screen crashes when it binds items.

GridCellBinding holds optionsButton as an ImageButton and takes it that way in its constructor. ListRowBinding does the same, and SearchResultsAdapter.Holder holds its options field as an ImageButton. HomeItemAdapter looks up R.id.optionsButton and casts it to ImageButton, then casts again before calling setOnClickListener. Once the optionsButton view in the layouts is a Button, probably a Material text or icon button, that ImageButton cast throws a ClassCastException. So every binding site has to agree on Button.

I am widening to android.widget.Button instead of naming a Material subclass. That keeps the bindings loose, and setOnClickListener only needs a View anyway, so the redundant casts in the adapter can go. HomeActivity's openFileButton gets the same treatment: I drop the FloatingActionButton cast and its import. I still need to check every layout that holds optionsButton, including the search result row, so none still declares an ImageButton. A test should inflate the grid cell, list row and search holder and confirm that tapping options fires the click listener with the right action codes: 1 for grid and 3 for list.